In the exercise screen, the action animations, such as voice cues and text prompts, never run. Resuming after a pause also does not restart the exercise video. Both entry points do nothing today. Each action should run over its own duration and honour its start offset unless it starts at once. The video should come back after a resume unless the current play is a pause or the workout is over.

Right now startAnimator(Action, boolean) and startCounterThread() are empty, so callers get nothing. pauseAnimator, resumeAnimator and stopAnimator work on mObjectAnimator, so startAnimator has to build that field and not a local. It animates floats from 0 to the action's duration in milliseconds over that same duration. The start delay is 0 when startInstantly is set, otherwise the action's start times 1000. I pick the listener by type: VoiceAnimationListener for "voice" and TextAnimationListener for anything else. Both get the action and the animator. Any other type falls through to text, which I probably need to check against the action types in use.

The timers already count from when ExerciseCountdownTimer2 creates them, so startCounterThread only has to undo what stopCounterThread stopped, which is the video. I guard against null mTimer, mExerciseView and mActivePlay, skip "pause" plays, and skip when exercisePosition has reached mExercises.size(). Tests should pin down the delay in both modes, the listener choice, and that startVideo is not called for a pause or after the last exercise.